The result classes in app.recording, including ChannelListResult, are hard to read and maintain. Their field annotations, hashing, comparison and validation all rely on helper types with meaningless short names like a_2, c_2, d_2 and e_2, and method calls like a and b. Anyone reading hashCode, compareTo or the validate signature cannot tell what is happening without chasing those types down. These classes should use the standard, descriptively named Thrift and hash-building types instead, so the code explains itself. Hashing, ordering and field metadata should behave as before.

Right now ChannelListResult annotates resultCode and channelList with e_2, carrying the field id and, for resultCode, the isset slot. hashCode builds its value through an a_2 object by calling a repeatedly and finishing with b. compareTo orders instances with c_2.a on the isset flags, the codes and channelList presence. validate declares that it throws d_2. The logic is simple, but every name hides its role. A reader has to know that e_2 is field metadata, a_2 is a hash-code builder, c_2 is a comparison helper and d_2 is the Thrift exception type.

I want each opaque type replaced by the named type it stands for. That means TFieldMetadata for the annotation, HashCodeBuilder from commons-lang3 with append and toHashCode, TBaseHelper.compareTo for comparisons, and org.apache.thrift.TException for validate. Wrapping the old helpers in local aliases would be another option, but it adds a layer without making anything clearer. Pointing straight at the real types keeps the class in line with ordinary generated Thrift code. I keep the call order in hashCode and compareTo exactly as it is: true in hashCode or the isset flag in compareTo, then resultCode, then channelList presence and value. That way the structure of equality and ordering does not shift. Whether the hash values come out numerically identical depends on HashCodeBuilder matching the old builder's arithmetic. That probably holds, but it is worth checking if anything persists hashes.

This is not just one file. TranscodedCopyResult, DeviceInfoResult, TryToResolveConflictResult and probably other result classes use the same four helpers and need the same treatment, so the codebase does not mix both vocabularies. Changing validate to throw TException changes a public signature. Any caller that catches or declares d_2 needs a look. I also need to confirm that commons-lang3 and org.apache.thrift are on the build path, and that TBaseHelper has compareTo overloads for boolean, int and the other field types involved.

Tests should cover a few things. Two instances with equal resultCode and channelList must produce equal hashCode values. compareTo should order an unset resultCode apart from a set one, and a null channelList apart from a non-null one. The annotation should still report id 1 with isSetIndex 0 for resultCode and id 2 for channelList. validate should complete without throwing.